On Android 8.0 devices, opening the news reply list screen can crash when the activity asks for a fixed orientation. It should open normally there, and on every other Android version it should stay locked to portrait as before.

The activity currently overrides only the two-argument onCreate that takes a PersistableBundle. That version probably runs only for persistable launches, so ordinary starts reach the single-argument onCreate without any orientation handling here. Android 8.0 (API 26 exactly) rejects a fixed requested orientation on activities that are not fullscreen and opaque. This screen is probably translucent or dialog-like, so locking it to portrait on that release is the likely crash source.

I will override the single-argument onCreate and set the orientation before calling super. When Build.VERSION.SDK_INT equals O, I request SCREEN_ORIENTATION_UNSPECIFIED. Otherwise I request SCREEN_ORIENTATION_PORTRAIT. I check for equality rather than a range because 8.1 and later relaxed the rule, so they keep portrait. Any screenOrientation set in the manifest for this activity still needs a look, since a fixed value there would probably still hit the check. A test should launch the screen on API 26 without a crash and confirm portrait on other versions.